The settings screen's user-info and device-info save paths each create a local `Bundle dataObject` that is never used. This dead code adds noise, triggers unused-variable warnings, and suggests data is passed somewhere when it is not. Remove it without changing behavior.

In the method that sends `UpdateUserInfoRequest` and in `saveDeviceInfo`, a `Bundle dataObject` is created right before `RequestManager.sendRequest`. Neither the request constructors nor `createRequestHandler` take that bundle. Each call gets only the context, the request object, `getAccountName()` and a handler wrapping a callback. So the variable is allocated and then dropped. It is probably a leftover from an earlier way of handing data to the callbacks. I should still check the rest of each method body to confirm `dataObject` is not read after the `sendRequest` call.

The fix is simply to delete both declarations. The other option would be to actually pass the bundle along, for example into the callbacks. I'd rather not do that, because nothing consumes it and the callbacks already get what they need through their constructors. The `Bundle` import may still be needed elsewhere in the class, so I'll leave it alone unless the compiler flags it as unused. There is no behavioral change, so no new test is needed. The existing save flows should still send the same requests with the same handlers.